The view binding for the head edit screen calls helpers with short, unclear names (c.c, c.b, and a listener class butterknife.b.b overriding a(View)). The sibling binding classes in the app are moving to ButterKnife's public, readable helpers, and this one no longer matches them. It should look up the same six views and wire the same two click targets through the library's readable lookup and click-listener API. Behaviour must stay the same, and the code should read and build the same way as the other bindings.

Right now the constructor fills ivHead, viewPager, tabSegment, stickerView, headLayout and bannerView. It calls c.c with the source view, the layout id, a description such as "field 'ivHead'" and the expected class. It then looks up R.id.topbar and R.id.headExport with c.b and gives each an anonymous butterknife.b.b whose a(View) forwards to target.onViewClick. The names are unclear. The other binding classes I'm touching, such as the header image one and the new settings one, use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. If this file stays on the old names it is the odd one out and probably won't build against the helpers the rest of the project now uses.

I'll make a one-for-one swap. The typed field lookups go to findRequiredViewAsType and the untyped click-target lookups go to findRequiredView. The anonymous listener becomes a DebouncingOnClickListener whose doClick still calls target.onViewClick(v). I could have restructured it the way the settings binding does, with a shared local view variable. Keeping the chained setOnClickListener calls is the smallest edit, leaves the existing comments accurate, and matches the header image binding.

Every id, expected class and description string stays exactly as it is. The description only appears in the error raised when an id is missing or has the wrong type, so changing it would only make failures harder to read. Both click targets still share onViewClick, which tells them apart by view id, so nothing changes on the activity side there. I still need to check whether HeadEditActivity's @BindView and @OnClick annotations carry their ids. The header image activity needed its ids filled in, and this one probably does too. The unbind method and the imports for the remaining types also need a look.

A test should inflate the head edit layout and construct the binding. It should assert that each of the six fields is non-null and has the expected type. It should check that tapping topbar and headExport each reach onViewClick with the tapped view. It should also check that a layout missing one id fails with a message naming the field, for example 'ivHead'.